When the goal detail screen's ViewModel is cleared, the goal-details and joined-goals loads keep running and can still deliver results afterward. Saving a goal schedule is also not cancelled with the screen. All of this work should stop when the ViewModel goes away, so stale results do not arrive and nothing is left running in the background.

Right now `onCleared` disposes `pendingSubscription`, `connectionSubscription` and `checkInSubscription`, but not `goalDetailsSubscription` or `joinedGoalsSubscription`. The comment there says this outright: those loads can finish after the ViewModel is cleared. Their callbacks probably touch LiveData and `joinedGoal` on a dead ViewModel. The schedule save in the schedule-setting path subscribes to `setGoalScheduleUseCase.setGoalSchedule(...)` and throws away the Disposable, so `onCleared` cannot reach it. Its success handler updates `joinedGoal`, and it also restores `previousValue` on failure.

I will dispose the two load subscriptions in `onCleared` with null-safe calls, since they may never have been started. I will also update the comment to match. For the schedule save, I will store its Disposable in the existing `pendingSubscription` field rather than add a new one, so the existing `pendingSubscription?.dispose()` covers it. I still need to check whether anything else assigns `pendingSubscription`. If it does, a later assignment would overwrite this one, and one of the two would no longer be disposed in `onCleared`. A test should clear the ViewModel while each request is in flight and assert that no callback runs and no LiveData changes afterward.